The catalog category screen has no way to navigate to the sub-category screen or to the result screen, including the pop-up variant of the result screen. Callers need ready-made navigation directions for these three destinations, carrying the category id and, for results, whether navigation came from "see all".

CatalogCategoryFragmentDirections already holds nested action classes, and the file ends after the last of them. For this task I assume it includes ActionCatalogCategoryFragmentToCatalogSubCategoryFragment, ActionCatalogCategoryFragmentToCatalogResultFragment and ActionCatalogCategoryFragmentPopUpToCatalogResultFragment. What it lacks is the static factory methods a fragment calls to get a NavDirections. I plan to add three public static methods that construct those actions, keeping with the usual Directions-class convention rather than having callers build the nested classes directly.

The sub-category action's constructor probably takes a second, optional argument. I will pass null for it so callers only supply categoryId. I still need to check that the constructor accepts null there and that equals/hashCode handle it.

The two result factories pass categoryId and isFromSeeAll straight through. A test should check that each factory returns an action with the right action id and that the arguments bundle holds the values passed in. For the sub-category action, the test should also cover the null second argument.